Several adapters and activities load images by storing Glide's request in a local variable whose declared type is a concrete Glide class (DrawableTypeRequest or BitmapTypeRequest), then configuring it line by line. This ties every image call site to the names of those request classes, and it is verbose and repetitive. The goal is for these image loads to depend only on Glide's public entry point and its builder calls, with no reference to the request type names anywhere. Every image must still load exactly as it does now: same scaling, caching, placeholder and error images, and the same no-image-mode and Wi-Fi handling.

In this adapter there are four places that build a Glide request into a local called bmr. The news header image is loaded in both the Wi-Fi branch and the not-connState branch: a DrawableTypeRequest<String> gets centerCrop, fitCenter, DiskCacheStrategy.ALL and the list_image_default placeholder, then goes into topHolder.newsImg. The commenter avatar is loaded into photoView in two more places through a BitmapTypeRequest<String> from asBitmap(). Those get the comment_icon_head placeholder and error image and centerCrop, and no disk cache setting. Here the types are written fully qualified, so this file has no imports to drop. QuestionAdapter and NewsDiscoveryDetailActivity import the classes and will lose those imports. NewsListAdapter writes Glide fully qualified too, so it gets a plain Glide import.

The only reason these calls depend on the request type names is the declared local. If I chain each call directly off Glide.with(...).load(...), the compiler infers whatever type each step returns. The code then relies only on the builder methods, which is probably what lets the project move off those concrete classes. I could keep the separate statements and just change the variable type to a more general builder type. That would still name a Glide class and keep the five-line pattern, so I prefer the fluent chain. The chained form also uses each method's return value instead of discarding it, so it stays correct even if some call returns a different builder than the one it was called on.

I have to keep each chain's calls in the same order, including centerCrop followed by fitCenter. I won't add a disk cache strategy to the avatar loads, since they never set one. The branches that call setImageResource directly stay as they are, and so does the logic that picks url before the first avatar load. Indentation inside this method uses mixed tabs and spaces, and I'll match the surrounding style.

The other files with the same pattern need the same treatment. Any still unconverted should be found by searching for both type names, so the project no longer mentions them. A test should check two things. The project must compile with no reference to DrawableTypeRequest or BitmapTypeRequest. In a manual or instrumented check, the news image and the avatars must still show the right placeholder, error image and scaling, both with no-image mode on Wi-Fi and with it off.